The DeploymentServer admin page test only checks the topology-initialisation view. Forcing a snapshot on a target (the iE/iT request) has no test. A request that names a snapshot ID that does not exist should return a clear "No snapshot found" message rather than failing silently, and that behaviour should be pinned down by a test.

Today the test builds a URL to /nucleus/atg/epub/DeploymentServer with topologyInit=1 hard-coded, opens the stream, reads the whole body with a Scanner, and checks that it contains "Production" and "ProductionAgent". To hit the page a second time with a different query, I would have to copy the URL building and stream handling. So I am pulling them into a small page(query) method that returns the body and closes the stream in a finally block. The existing test then calls it twice.

The new check asks the page to force snapshot no-such-snapshot on target Production. It asserts the response contains "No snapshot found for ID='no-such-snapshot'". This pins down that an unknown ID gives a readable error, not an exception or a silent no-op. The servlet side probably needs a look, to confirm it produces exactly that message for the iE/iT parameters. The HTTP server start logic above stays as it is.